The cart dialog that adds products still configures its horizontal top-list divider through single-letter calls and properties (`b(...)`, `c(...)`, `b = true`, `d(...)`). Nobody can read these without opening the decoration class. It also relies on old price and view helpers that other screens are leaving behind. The dialog should read clearly and match the updated cart and order screens, with the same spacing, colours and price text.

Right now the dialog's `divider { }` block calls `b` with the transparent colour, `c(dp2px(10), false)` for the gap, sets the flags `b` and `c` to true, and calls `d(DividerOrientation.VERTICAL)`. The new `DefaultDecoration` in the `recycler` package names these `setColor`, `setDivider`, `startVisible`, `endVisible` and `orientation`, so I map each one across. The cart fragment and the order screens follow this same mapping. I pass `10.dp` with the `dp` flag false, as the cart fragment does with `1.dp`. That way the value is converted once and not twice, just as `dp2px(10)` with false did before. `10.dp` probably comes from `viewext.dp`, which the decoration file imports, so that import needs a check here. The `dp2px` import may become unused.

The selected price is formatted with `selectPrice.formatPrice()` today. I switch it to `PriceFormatter.format(selectPrice)`, as the cart fragment already does. Zero or negative prices still clear the text. The imports for screen height, `hide` and `show` move to `viewext` and `views`, so any call sites that use `getScreenHeight` need a look. A test should check that the top list has 10dp transparent gaps with edges visible, and that the formatted price text is unchanged.